Every screen that implements the shared updateUI callback names its second parameter differently: weChatCode in the content-details screen, and elsewhere another, page, vars, method, event or position. The value is always the request tag to be compared against TagConstants, but names like page or position suggest a list index or page number, which misleads anyone reading or editing these handlers. The parameter should carry one consistent, accurate name in every implementation, including comments that refer to it. Behaviour must not change at all.

In the content-details screen, updateUI(Object o, int weChatCode) branches on that integer against TagConstants.communityContentDetail, communityFavor, communityCommentList, communityAddReview and communityProducts. Nothing about the value relates to WeChat. It is the request tag that tells the callback which response it is receiving. The other implementations share the problem with names like page in OrderSelectionActivity and position in CommodityDetailsActivity, and those are actively misleading in classes that also deal with paging and list positions.

I'll rename the parameter to tag in every updateUI override and replace each use inside the method body. That is purely local to each method. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. I'm not going to add an enum or wrap the codes in a type. That would touch the presenters and the interface, and the goal here is readability without risk. The rename has to cover every reference in a method. In the content-details screen that means the whole else-if chain. CommodityDetailsActivity uses a run of independent if blocks, and each one has to change. Javadoc that names the old parameter also needs updating, as in MineSpellFragment ("another is the request code") and CouponFragment ("events"). I also need to check that tag doesn't shadow a field or local called tag in any of these classes. If one exists, the rename would silently change which variable a comparison reads. That needs a look in each file before committing.

Since this is behaviour-neutral, the main check is that everything compiles and that each branch still tests the same constant it tested before. A test that feeds each known tag into updateUI and asserts the expected handler runs would pin that down. So would one showing an unknown tag is ignored where the comments say it is.